The material list screen talks to its presenter, list callback and row item through types and methods whose names say nothing: ah0, h00, o00, p00, and calls like g(), e(), a() and b(). Reading the screen, you cannot tell which call loads data, which refreshes, which attaches the view or which releases it, or what the row item holds. Each of these needs a name that describes its role, so the screen reads plainly and can be changed safely. Loading, refreshing, paging and row taps must behave exactly as they do now.

Today MaterialListActivity implements o00 and keeps its presenter as an ah0, which is built as a p00. In onCreate it calls a(this) to attach itself, and in onDestroy it calls b(). loadData() calls g(), and the refresh branch of the refresh/load-more listener calls e(). The refreshed list comes back through a callback that is also named e(List<MaterialGroup>). That one finishes the refresh, turns load-more back on and clears the no-more-data flag. Each row is an h00 that is given its group and the click listener through two overloads, both called a(). Nothing is actually broken. The problem is that the names give no clue to intent. Two unrelated methods share the name e, and the row item's two setters can only be told apart by their argument types.

The presenter side is being renamed at the same time. MaterialGroupListPresenter now binds its view type to ListCallback<MaterialGroup> and implements StartStopPresenter<V>. Its fetch method becomes loadData. Its paging fields become offset and limit, and its accumulated list becomes dataList. It now delivers a refreshed page through onListLoaded, while onGetMoreListData, onNoMoreData and onNoData keep their names. The rule stays the same: an empty page means "no more data" once dataList holds 12 or more items, and "no data" otherwise. The row item becomes MaterialGroupEntryItem, with setMaterialGroup and setOnItemClickListener, and MaterialGroupViewHolder reads those values back to bind the name, the tag and the click.

So the activity has to follow those names. It implements ListCallback<MaterialGroup>, holds the presenter as a StartStopPresenter, and constructs MaterialGroupListPresenter. The attach call becomes onUpdate(this) and the teardown call becomes onComplete(). The load and refresh calls become stop() and start(), mapping one to one onto the old g() and e(). The refresh callback becomes onListLoaded, and addItems builds MaterialGroupEntryItem rows through the named setters. I am keeping every call at the same place in the lifecycle, so the timing does not change. The names the interface exposes for loading and refreshing do not obviously match what those calls do, so that naming probably deserves a separate look. I will not silently swap the calls, because that would change behaviour inside what is meant to be a pure rename.

I could add wrapper methods with clear names and leave the short names in place, but that would keep two vocabularies alive. Renaming at the source means every caller has to be updated, including the adapter and view-holder registration for the row layout, and any other screen that uses o00, ah0, p00 or h00. All of those still need a search across the project. There is also a risk that onListLoaded only compiles in the activity if ListCallback declares it. Otherwise the @Override annotation will fail, so the interface has to gain that method along with onGetMoreListData and the no-data callbacks.

A test should pin down that the behaviour is unchanged. A refreshed page should replace the rows and reset the footer state, and a later page should append to them. An empty response should report "no more data" at 12 or more loaded items and "no data" below that. Tapping a row should pass along a view tagged with its MaterialGroup, and the presenter should be released in onDestroy.